The add-training screen can build a TrainBean but has no way to save it from its view model and learn when the save is done. A new training should be stored without blocking the UI thread, then trigger follow-up work such as closing the screen.

Right now AddModelViewModel only exposes trainDao, with a comment saying the insertTran extension uses it. Nothing on the view model lets the screen save a new TrainBean and get a callback once the save has finished. So the caller either touches the DAO itself or has nothing to hook completion onto. I want one method on the view model that takes the TrainBean and a success lambda. It runs insertTran through the base class's execute block and calls the lambda from onSuccess.

HomePageViewModel.loadTrainList is moving to the same execute { }.onSuccess { } shape, so I follow that pattern rather than launching a coroutine by hand. The success callback should only fire once the insert has completed. A failed insert should not call it. The fragment that calls this probably still needs a look, including whether it posts the AddSuccessEvent that TranListFragment now reloads on. A test should check that the bean is stored and that the callback runs exactly once after that.